The reading-practice screen is out of step with the rest of the app. It still uses a database helper, a user store, a score record type and an answer type that the other screens no longer use. Its timers use an interval API with unclear single-letter names instead of the RxJava calls used elsewhere, and it draws each answer row from null rather than from the actual option. Bring it in line with the project's own database, entities and user store, so that answers and saved results are correct. Students also need a way to open a reading test for a given phone and a grade chosen in the grade dialog.

Right now the activity gets its DAOs through DbHelper, its signed-in user through userstore.PhoneStore.getUser, and its density helper from utils. The result is built as a ScoreRecord with fields named articleId, timestamp, length, readTimeMillis, accuracy, type and account. The answer adapter is typed on AnswerOption, and convert calls convertAnswer with null, so the row binding never sees the option it is drawing. There are also stray calls into com.bumptech.glide.b_2.a, in the adapter and in the answer-selection path, whose purpose is unclear. The two countdowns are built with d_2.g(0, 1, SECONDS) followed by .p, .k and .m, with scheduler objects whose names say nothing.

The rest of the project has already moved on. UserActivity reaches the user DAO through DatabaseManager.getInstance().getMyDatabase() and reads the user with store.PhoneStore.getCurrentUser(). YiActivity and the new ZiActivity build their timers with Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This activity should use the same pieces. I'll switch the DAO lookups to getScoreDao and getStudentDao, the user lookup to getCurrentUser, and the imports to store and util. The answer type becomes QuestionData.AnswerData and the saved result becomes XianData.

I could wrap the old helpers in thin adapters to keep the call sites as they are. But that would leave two parallel data layers and keep the unclear names alive, which is exactly the mismatch I'm trying to remove. Mapping the fields directly is clearer. articleId becomes dataId, the timestamp becomes date, content length becomes zi, read time becomes duration, accuracy becomes lv, type becomes isTest, and account becomes user. I'll carry the existing comment along, adjusted to the new field name. Inside the isTest branch the stored flag still always comes out as 1.

A few behaviours have to stay the same. If PhoneStore returns no user, the record is still built and attributed to "未登录用户". cancelStartCountdown must run before a new countdown subscribes, so two streams never decrement the same counter. startRepeat still sets repeatRemaining to repeatCount + 1 and cancels any earlier repeat first. Both intervals keep an initial delay of 0 and a 1-second period, so the first tick fires at once. Work is scheduled on io and observed on the main thread, which matches what the old chain appears to do with its scheduler arguments, and that is what the tick handlers need to touch views. In convert, I'll pass the item itself to convertAnswer and drop the glide calls, since nothing in the activity reads them.

For students there is currently only launchTest, which sets isTest. I'll add a static launchStudy(context, phone, grade) that puts isXue as true plus the phone and grade strings, so the grade dialog can open the screen for a specific student. Reading those extras in onCreate and acting on them probably needs a look next, and so do the callers in the grade dialog. The XianData entity and the DAO getter names have to exist as I'm using them; that needs checking against the entity and database classes.

A test should check that launchStudy produces an intent for this activity with isXue true and the given phone and grade. It should check that the adapter hands each row its own AnswerData rather than null. It should check that a test result maps title, length, duration, lv, isTest = 1 and the date onto XianData, with the user's account or "未登录用户" when no user is stored. Finally, it should check that starting a countdown twice leaves only one live subscription.